In the fuel station favourites list, removing a station does not refresh the list. Adding one reloads the list twice at whatever page is current. The list should reload once and start from the first page whenever a station is added to or removed from the favourites.

Right now both `removeCollect` and `addCollect` subscribe to the same tag, "fuel_station_add_collect". A single add event therefore triggers `getStationList()` twice, and each call uses the current pageNum. A remove event reaches neither method, so a station that is no longer a favourite stays on screen. I am probably looking at a copy-paste slip. The fix is to move `removeCollect` onto "fuel_station_remove_collect". I still need to check that the code removing a favourite posts under that exact tag. If it does not, the handler will never run.

I could keep calling `getStationList()` directly, but with pageNum pointing at a later page the reload would return the wrong slice. Calling `mRefreshLay.autoRefresh()` instead goes through the refresh listener. That listener probably resets to page 1 and shows the pull-down indicator, but I need to confirm it really resets pageNum. A test should post each tag once and confirm there is exactly one reload, starting from page 1.